Several client windows in the claims module show message boxes by passing bare numbers to the message box's display call: one number picks the button set (plain accept, or yes/no) and another picks the default button. Nobody can tell what 10, 13 or 22 mean without opening the message-box class. If the framework ever renumbers these options, the callers break silently. I want every such call in this window to say by name which buttons it shows and which one is the default. Each dialog must look and behave exactly as it does today.

In this window, every message box is built as an AqCajaMensaje owned by AqSistema.getVentanaMarco() and shown through mostrar with cast short literals. The close confirmation in getAqBotonCerrar calls mostrar(mensaje, (short) 13, (short) 22). A comment there says any answer other than 21 keeps the window open. The error and success notices after the service calls all use mostrar(obj, (short) 10). These include the "Datos guardados correctamente" notice, the "Error al guardar los datos" fallback, and the handlers that catch AqObjMensaje. From context, 13 means a yes/no button set, 22 makes "No" the default, and 10 means a single accept button. None of that is written down at the call sites.

The cause is simply that these calls pass bare literals instead of named constants, probably kept in gnp.ae.aplicacion.AqCtes. I plan to import AqCtes and use AqCtes.SI_NO, AqCtes.BOTON_NO and AqCtes.ACEPTAR in place of 13, 22 and 10. I also considered private constants in this class. That would only repeat the framework's numbering in one more place, and each sibling window would need its own copy. Referring to the shared definitions keeps a single source of truth.

The main risk is a silent change in behaviour. Before relying on them, I need to confirm two things about the AqCtes fields. First, that SI_NO, BOTON_NO and ACEPTAR really hold 13, 22 and 10. Second, that they are declared short. If they were int, the calls might resolve to a different mostrar overload or fail to compile, since the current literals are explicitly cast to short. I also have to make sure I map each literal to the right name. BOTON_NO is the default-button argument, not a button set, so it must only go in the second numeric position of the yes/no call.

The return value of the close confirmation is still compared against 21 elsewhere in the method. I am not touching that comparison here. It would also read better as a named answer code, but that needs a look at what AqCtes offers for responses and belongs in a separate step. The exception paths stay as they are, including the System.out.println in the generic catch, and so do the follow-up calls setCierreVentana(true) and setErrorAlAbrir(true). Only the argument expressions change.

The same pattern exists in several sibling windows in gnp.cf.cliente. Each has the same 13/22 confirmation and 10 notices, and each needs the import and the same substitution so the package reads consistently. I will scan the rest of the package for remaining (short) 10, (short) 13 and (short) 22 arguments to mostrar. That way no caller is left on bare numbers, and no unrelated literal is swept up by mistake.

A test should fix the values and types of the three constants, so a later renumbering in the framework shows up as a failure rather than a dialog with the wrong buttons. On the window itself, the close confirmation should still offer yes/no with "No" preselected. Any answer but 21 should still leave the window open. The save and load error paths should still show one accept button and then set the same flags as before.